The start/end date picker handlers in the statistics screens assign the picker's date with redundant null checks, such as a ternary that returns null when the value is null. The assignment should be written directly, with unchanged behavior, so the code is easier to read and lint stops flagging it.

In this activity, selectEndTimeBtnClick sets minDate from pendingStartTimeDate through a ternary that returns the field when it is non-null and null otherwise. selectStartTimeBtnClick does the same with selectStartTimeDate. Both branches produce the same value, so the condition does nothing. The same pattern appears in StatisticsStudyStatsActivity and UploadSuCaiLineChartDetailActivity. StatsStudyWorkloadView has a variant: an if block that assigns null to a variable that is already null. I will replace each of these with a plain assignment of the field.

This is a pure no-op refactor. A null field still yields a null date, and a set field yields the same Date reference. How the picker treats a null minimum is untouched. I am not adding defaults or new handling here, because that would change behavior.

No test is needed beyond confirming that both pickers still open with and without a previously chosen date.